On the fees screen, a user can pick a coupon and the shown total drops. But the payment request still carries no coupon, so the discount shown is not what gets paid. Paying should send the chosen coupon with the orders, so the server applies the same discount.

Today PayFeesActivity lets the coupon screen return a couponId. The discounted sum then comes back from the server, and the total and discount are updated. But two payment paths hard-code couponId to 0, and one comment even says so. The two order-confirm requests do this, and the two payment-parameter requests send no coupon at all. So whatever the user picked is dropped at pay time. I'll keep a field for the chosen coupon id, 0 meaning none. I'll set it only where the server's discounted sum is applied, so it tracks the total the user actually sees rather than a coupon that was merely picked. All four request builders will send it.

The edge case is the order list being rebuilt. That path already resets allMoney, confirmPayOrderItemBeans and parkIds, so the chosen coupon must go back to 0 there too. Otherwise a stale coupon would ride along with a new set of orders. In the U10 test, after the coupon brings the 6元 fee to 0.00, I'll click pay and choose Alipay. Then I'll decode the started activity's data and assert that it carries "couponId" with the id the coupon screen returned.